The appointment broker list screen is out of step with the shared network and logging code that the other appointment screens now use. Loading the attorney broker list, and opening an appointment from that list, should send the request and record the user's action the same way those screens do, so that failures and actions are reported consistently.

Today the broker list load calls HttpApi.sendRequest with named arguments: token, callPath, method, requestData and requestCallback. The confirm request in PreviewPdfActivity and the att-pdf download in AppointmentInfoActivity are moving to the positional form instead. That form passes the token, two nulls, the path, the method, the data, the callback and a trailing 6. The meaning of the two nulls and the 6 is unclear to me. I will match the other callers exactly rather than guess at named parameters, which probably no longer line up with the real signature. The endpoint, GET, RequestBrokers("A") data and ResponseCallback type 0 stay the same.

ResponseCallback's type 0 failure branch casts to AppointmentBrokerListParentActivity. It calls resetUi, shows network_error, then records "(getBrokerList)fail" through handleUpdateFailure. So I will route the action log in openAppointmentInfo through handleUpdateFailure too, with the same message text, even though the name reads oddly for a plain action. A test should check that the request keeps its endpoint, method, data and callback type. It should also check that a network failure shows the error and logs it, and that openAppointmentInfo still logs the ids and puts its extras.